Three reliability issues in the message upload task need fixing. When an image is re-encoded before upload and the compress or flush step throws, the output file stream stays open and leaks. After a clock-skew failure triggers a retry, overall progress overshoots because bytes from the failed attempt still count. When the final status is applied, the XMPP send step and the status update take the message list lock separately, so the list can change between them. The wanted outcome: no leaked file handles, correct progress on retry, and one consistent finish step.

Right now the image path decodes an aspect-fit bitmap and opens a FileOutputStream. It then calls compress, recycle and flush, and closes the stream only if none of those throw. Any exception skips close, so the descriptor leaks. I'll wrap compress, recycle and flush in a try and put close in a finally. I declare `success` before the try, so it stays in scope for the check that follows. I'm keeping it a plain try/finally rather than try-with-resources, probably because of the Java level this code builds against. That still needs a check.

In the time-skew retry branch, the loop already resets each message to UploadStatus.NONE at 0 percent. But mTotalTransfered is never cleared, and the comment openly says it "keeps counting". The retry re-uploads everything, so the total should start again at zero. I'll reset it next to the other skew flags and update the comment. Other code that reads mTotalTransfered, such as a progress calculation, still needs a look to make sure zero is the right starting value.

The finishing code checks shouldTryToSendViaXMPP before entering one synchronized(mMessages) block. It then enters a second synchronized(this.mMessages) block to set status and percentage. Between the two, another thread can add or remove messages, so the set that got sent and the set whose status was updated may differ. I'll merge both steps into a single synchronized region, with the XMPP condition inside it. A test should check three things. Closing the stream must happen even when compress throws. After a skew retry, the total must restart from zero. Both finishing steps must run against the same snapshot of mMessages.